Callers of the ask dialog can hide its cancel button, but they have no way to flag a risky confirmation. For dangerous or important actions, the confirm button should stand out in red so users notice before they agree. The cancel button should always be offered.

Right now AskDialog's second constructor parameter is cancelBtn, default true. Elsewhere in the class it probably decides whether btnCancel is hidden with gone. What callers want to express, though, is whether the action is hot or dangerous. I'll turn the second positional Boolean into isHotOrDanger, default false. cancelBtn becomes a private val fixed to true, so the existing hiding logic doesn't need to change. In init, when the flag is set, btnSure gets Color.RED. I'm not adding a separate parameter because that would shift the positions of onRefuse and onNext for every caller.

The risk is that the slot keeps its type while its meaning flips. A caller that used to pass false to hide cancel would now get a visible cancel, and one that passed true would now get a red confirm button. So every call site, including the new DialogUtil that uses AskDialog, still needs a look.

Tests should check two things. A default dialog keeps the confirm text colour from the layout. With isHotOrDanger true, the confirm text is red and btnCancel stays visible.